The PDF writing code passes its writer and its document context around under the opaque names sprptb and sprrtb. They appear in the resource dictionary code, the indirect-object subclasses, the font and stream objects, and elsewhere. Nobody can tell from a signature what these parameters are or what they do. That makes the serialization path hard to follow, review and extend. I want these two types to have descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change at all.

PdfResources holds the sorted resource lists (fonts, patterns, graphics states, shadings) plus a back-reference to the document. It writes them through writeResources, writeResourceEntries, writeResourceDictionaries, writeDictionary and writeAllResources, each taking a writer typed sprptb. The document field and constructor use sprrtb. The same two types show up in every IndirectObject subclass: the spr___22 overrides take the writer, and the constructors take the context. The name tells you nothing. From usage, sprptb is the object writer: it emits object headers via spr___92, dictionary delimiters, and key/value pairs via spr___24. sprrtb is the context object handed to super(...) on construction. So I'm calling them PdfObjectTextWriter and PdfWriteContext.

I'd rather rename the types themselves than add wrappers or aliases. Wrappers would leave two names for one concept and add a layer with no behaviour. A pure rename keeps every call site and method body identical. That means the spr___ method names on the writer stay as they are for now. Renaming those is a separate, larger step. In the same pass, a utility referenced as sprseC in sprhub gets the clearer name SystemInt32, with its spr___72 call unchanged.

The cost is breadth. Every subclass override of spr___22 has to move in lockstep, including sprbpb, sprfub (spr___11, spr___16, spr___86 as well), sprZsb, sprhub, ConnectorShape and DocumentInfoRecord, along with sprasb's spr___17. If one of the annotated overrides is missed, the @Override annotations catch it at compile time. I'll still need to sweep the rest of the project for remaining references. There is no new behaviour to test. A compile check plus an existing PDF export comparison, with byte-identical output before and after, is the right check.